Several test methods in the English jobs test class carry prefixes such as j41 and j42 at the front of their names, for example j41MainShowsBannerAllAreasOverviewScanAndAroundMe and j42FrenchDetailDownloadsTheHandMapPackageAndPlaysFrenchVoices. These prefixes are unclear to anyone reading the tests or a failure report, and the rest of each name already says what behaviour is being checked. The tests should be named only by that behaviour, so that names read cleanly in reports and stay meaningful. Nothing the tests do or assert should change.

The tests in this class (mainShowsBanner…, autoVoicePlays…, detailShowsEnglishTexts…, guideOfAnOnlinePackage… and the French detail test) currently start with j41 or j42. After that prefix, each name is a full description of the behaviour: the main tab shows the banner and the areas, auto voice plays the English voice, the detail page shows English texts and the guide opens the map. The prefix adds nothing a reader can use, and its meaning is unclear. It also ties the name to something outside the test, so the name gets harder to read over time. I want the names to describe behaviour only.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, following the usual Java camelCase for method names. I am not going to rename the methods more widely or regroup them, because the descriptive part already works and the task is only about the prefix. The bodies stay exactly as they are. That includes calls like startedApp(), detail(main, "Yellow Crane Tower"), the assertions against TourServer.data(), and the @Config(qualifiers = "fr") annotation on the French test. JUnit finds tests through @Test, not through name order, so removing a numeric-looking prefix should not change which tests run. I should still check that none of these tests depends on running in order; if any does, that is a separate problem.

No other files change. Something may refer to these methods by name, such as a run configuration, a test filter, documentation, or other test classes that use the same prefix style, and each of those would need the same update. I'll search the project for "j41" and "j42" to find them. No new test is needed, since behaviour does not change. The check is that the class compiles and the same set of tests still passes under the new names.